The current order detail screen crashes when an order comes back without charge details. This happens for an unpaid order, an order that has already been paid, and a paid order that has run overtime. In each case, rendering the screen touches the missing charge information and throws. The screen should still render in these cases. Parking duration and overtime text can simply be left out when there is nothing to show. Separately, leaving the screen while its countdown is running should stop the countdown, so it does not keep firing against a destroyed activity.

Inside the response handler, chargeMessage is dereferenced in three places without a check. The unpaid branch always calls chargeMessage.getTotalDuration() to fill mParkingDurationTv. The paid branch first tries orderMessage.getTotalDuration(), and only when that is empty does it fall back to chargeMessage.getTotalDuration(). The overtime branch builds the mOverTimePrice text from chargeMessage.getFinalAmount() and getTotalDuration(). When the server omits the charge block, which probably happens for orders with no billing data (the calStatus == 1 "无计费信息" case), each of these throws a NullPointerException and takes down the activity.

I'm guarding each use in place rather than returning early when chargeMessage is null. An early return would skip the rest of the branch, and that rest still matters: the status icon, mFinalPriceTv, mTipTv, mLastPayTimeTv, and the calStatus == 1 handling all depend only on currentOrder and orderMessage. In the paid branch, the guard becomes an else-if attached to the existing empty check. That way orderMessage's duration still wins whenever it is present, and the charge fallback runs only when it exists. When both are missing, the duration view keeps whatever it showed before, probably the layout default, and that seems acceptable. finalPrice is computed above these branches. Whether it also reads chargeMessage still needs a look; if it does, that spot needs the same treatment.

onDestroy already cancels requests under requestTag and detaches presenter. countDownTimer is never cancelled there, so its ticks can outlive the activity and touch views after destroy. I'll cancel it with a null check, because it is probably created only on some paths. I'll place the cancel before the presenter detach, so nothing tick-driven reaches a detached presenter.

For tests, I'll feed each of the three status paths an order whose charge message is null and check that the screen renders without throwing. In the paid path, a non-empty orderMessage duration should still be shown. With calStatus 1, the "无计费信息" text should still appear. I also want a test that destroys the activity while a countdown is running and checks that the timer's callbacks stop.